In the medical-record list fragment, the pull-to-refresh layout is driven by calls with meaningless single-letter method names and listener types (a, m, n, o, bfi, bfg, bet). Nobody can tell from reading it which call registers refresh, which enables load-more, or which ends the spinner. The same pattern shows up across other list screens. The fragment should talk to the refresh layout through the library's readable, documented API and listener types. Behaviour should stay exactly the same: pull reloads the records, scrolling to the end loads more, and hiding the progress stops both indicators.

Right now the fragment sets up refreshLayout with an anonymous bfi whose onRefresh takes a bet and calls loadRecords(archiveId). It then passes a bfg lambda that calls loadMore(archiveId), and calls a(true). setRefreshEnabled forwards to m(enabled). When the progress view hides, n() and o() run back to back. What each of these names does is unclear from the names alone. I read them from how they are used. The listener taking a bet is the refresh callback, and the bfg lambda is the load-more callback. a(true) enables load-more, and n and o finish refresh and load-more. Sibling screens that move to the smartrefresh API follow the same mapping: a(false) there becomes setEnableLoadMore(false), and n/o become finishRefresh/finishLoadMore.

So I switch to the com.scwang.smartrefresh names. That means setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener lambda. It also means setEnableLoadMore(true), finishRefresh and finishLoadMore. m(enabled) maps to setNoMoreData(enabled), which keeps the current behaviour even though the method is called setRefreshEnabled. I keep that public view method as it is because the contract probably depends on it. I'm not renaming anything or changing its meaning in this step. The imports for RefreshLayout, OnLoadMoreListener and OnRefreshListener go in. In the coupon fragment OnRefreshListener clashes with a local type and has to be fully qualified. Here I import it directly, but I should check that no other OnRefreshListener in this file's scope would shadow it.

Other screens make the same change, and anything that still references bfi, bet or bfg will stop compiling, so a project-wide search is worth doing. A test should pin down a few things. A pull calls loadRecords with the current archiveId, and reaching the end calls loadMore with it. Load-more is enabled after setup. Hiding the progress finishes both refresh and load-more, while showing it finishes neither. setRefreshEnabled(true) and setRefreshEnabled(false) end up in the layout's no-more-data state.